In the share-friends list, a friend without an avatar cannot be tapped to open their detail dialog, because only rows with an avatar respond to taps. Recycled rows can also keep a previous friend's picture and tag. Every row should open the dialog, and avatar-less friends should show an empty image rather than someone else's.

Right now the row-binding code in ShareFriendsAdapter sets the image URI, the tag and the ItemDialogOpenListener on headImage only when model.getAvatar() is non-empty. Views get reused, so a row for a friend with no avatar keeps whatever image, tag and click listener the view had last. That listener was built with the earlier position. A freshly inflated row gets no listener at all. In the dialog code, Uri.parse is called on the avatar with no empty check. A null avatar probably throws there before dialog.show(), and the catch block silently swallows it, so nothing appears.

I'll add an else branch that clears the image with a null Uri and clears the tag. I'll also set the click listener outside the conditional so every row gets a listener tied to its current position. In the dialog, I'll set the head image only when the avatar is non-empty, so the nickname dialog still shows. A test should bind an avatar-less item into a recycled view and check three things: the image and tag are cleared, the tap opens the dialog for the right position, and the dialog appears without an avatar.